The reading history screen calls into RxJava and EventBus through short, unclear names such as `io.reactivex.ab`, `ae`, `ad`, `b_2` and `org.greenrobot.eventbus.c_2`, with calls like `c_2.a().a(this)`. These do not match the libraries' public API. As a result the screen is hard to read and does not build against the standard library artifacts.

The screen should use the normal RxJava 2 and EventBus API and behave exactly as it does today:
- History loads off the main thread and is shown on the main thread.
- Clearing starts in the background while the list empties at once.
- The activity registers for events before the first load and unregisters on destroy.

Today the activity subscribes to the event bus at the very start of setup, before `initViews` and `loadHistory`, so a refresh event sent while the query runs is not lost. It does this with `c_2.a().a(this)` and undoes it in `onDestroy` with `c_2.a().c(this)`. `loadHistory` builds a source with `ab.a((ae<List<ReadingHistoryModel>>) ...)` whose body calls `queryHistory`. It chains `.c(b_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.j(...)` with a consumer typed as `io.reactivex.e.g` that passes the list to `showHistory`. The toolbar menu case builds a similar source around `clearHistory`, chains `.c(b_2.b())` and `.K()`, and then clears the adapter straight away.

The trouble is that none of these names are part of the documented RxJava or EventBus surface. Anyone reading the file has to guess what `.c`, `.j` or `.K` mean. The project also has to build against the real libraries, where these classes and methods do not resolve.

I map each call by its type and position. `ab.a` taking an `ae` callback is `Observable.create` with an `ObservableOnSubscribe`, and `ad` is the `ObservableEmitter` handed to it. The first chained call picks the scheduler the work runs on. Because the query and the delete are meant to leave the main thread, I read `b_2.b()` as `Schedulers.io()` and use `subscribeOn`. The second chained call in `loadHistory` moves delivery to the Android main thread, which is `observeOn(AndroidSchedulers.mainThread())`. `.j` with a `Consumer` is `subscribe(consumer)`, and the bare `.K()` is the no-argument `subscribe()`. Inside `queryHistory`, `emitter.a(...)` becomes `onNext`.

On the event bus side, `c_2.a()` is `EventBus.getDefault()`, with `register` for `.a(this)` and `unregister` for `.c(this)`. I refer to `AndroidSchedulers` by its full name inline rather than adding another import, to keep the import list to what the rest of the file needs.

I could collapse `loadHistory` into `Observable.fromCallable`, but I am keeping `create` with an emitter. `queryHistory` and `clearHistory` take the emitter as a parameter, and both are guarded by `PatchProxy.proxy` with fixed ids 7868 and 7866. Changing their shape would break that redirect contract. The class arrays passed to `PatchProxy.proxy` must name `ObservableEmitter.class` instead of `ad.class`, so the declared signature matches the new parameter type.

Behaviour should not move. `queryHistory` emits a single list, so `showHistory` still runs at most once per load. Calling `loadHistory` again still just replaces the adapter data. The clear path still fires without waiting, and `adapterObserver` still switches the view to the empty state and hides the menu. Registration order in `onCreate`, and the order in `onDestroy` (unregister the adapter observer, unregister from the bus, then `super.onDestroy()`), stay as they are.

The same translation is needed wherever these names appear, and the related files are getting it too. `FastLoginManager` needs its Rx, EventBus and ARouter calls converted, and `BatchDownloadActivity` needs its Completable and EventBus calls converted. Other callers probably need a look as well.

A test should pin down four things:
- After creation the activity is registered with `EventBus`, and after `onDestroy` it no longer is.
- A posted refresh during the initial load still reaches it.
- The list from `historyDao.queryRecent()` is delivered on the main thread.
- Choosing the toolbar menu empties the adapter immediately, whether or not the background delete has finished.